Binding classes such as AccountDetailBinding cannot be inflated from their layouts, and their superclass constructor calls use an argument order that no longer fits ViewDataBinding. Callers need a standard way to inflate each binding and to read the bound state and the transfer button.

Today AccountDetailBinding's constructor passes the binding component, root view and the observed-field count of 5 to ViewDataBinding in that order. The base constructor now takes the count first, then the root, then the component, so every binding in this package that passes its arguments this way has to switch to super(5, root, component) or super(0, …) accordingly. The same reorder applies to eight of the ten siblings. FormEntryBinding also changes its include type to TripleValueBinding. Each binding also lacks a static inflate entry point. Rather than having callers use ViewDataBinding.inflateInternal with a layout id and a cast themselves, I give each class an inflate(LayoutInflater, ViewGroup, boolean) that passes its own layout with a null component. For this class the layout is R.layout.fragment_transfer_investment, which needs imports for LayoutInflater, ViewGroup and R.

Callers also need getState(), which returns viewModelField, and getTransfer(), which returns saveButton. The save button is what the transfer screen calls "transfer". I still need to check that viewModelField is declared and assigned where setState runs. A test should inflate the binding with attachToRoot both true and false, check that it casts to AccountDetailBinding, and check that getTransfer() is the same instance as saveButton.